Chart pages that build on CurveSurfaceView each set up their root curve container under a different name and with a different layout call: some use rootCurve with setLevel(1), others rootUnit with setLayoutType(1). All pages should configure the root container the same way, so the stacking setup reads and behaves consistently.

In this page, the end of the setup method configures a root container named rootCurve. It calls setLevel(1), gives it match-parent LayoutParams (width and height -1), and adds mainCurve followed by technicalIndicatorsUnit. The K-line pages do the same job through rootUnit.setLayoutType(1). The two names and the two methods describe the same container idea. I want one shared root, curveRootView, that every page uses, called through setLayoutType(1). I am not picking setLevel, because the K-line pages already rely on setLayoutType, and the LayoutParams type they use comes from CurveRootView.

The order of the addChild calls decides the stacking, so mainCurve must still be added before technicalIndicatorsUnit. The width and height values stay the same. HistoryFenshiPage, KCBPanHouWeiTuoQuShiPage and the K-line pages need the same rename, including the optional hugeUnit in KlinePage. I still need to check whether setLayoutType(1) gives the same vertical layout that setLevel(1) gave. A test should render this page and confirm the main curve sits above the indicator unit and both fill the view.